The start checks on the main tab have a test for the forced-update path, showing that an app below the minimum version gets a dialog it cannot dismiss. The other side is not covered: an app above the minimum but behind the latest version should get the optional update dialog with the release notes, and the user should be able to put it off. This needs a test so that a regression in the normal update prompt is caught.

The test class already covers the forced-update case. It opens MainTabActivity, waits until an AppForceUpdateDialog appears, and checks that onBackPressed leaves it showing. Nothing checks what an app that is only somewhat behind should see. The update decision depends on Device.APP_VERSION, so I have to set that field to a value between the minimum and the latest version that the test server's sync response reports. I am using 45000 and assuming the server fixture places it in that range. The fixture data still needs a look to confirm this and to confirm that the release notes include "Cart fixes".

Device.APP_VERSION is a static field, and changing it would leak into the other tests in the class and anywhere else in the suite. I capture its value in a field when the class is built and restore it in tearDown before Screens.closeAll(). That is simpler than adding a reset hook to Device.

The test has to pin down four things. The normal dialog appears and the forced one does not. The notes container layout_content holds two children. The second child's update_log_desc text reads "Cart fixes". Clicking btn_cancel dismisses the dialog. I am guessing the first child is a header or an earlier note; the layout code still needs a look, but the count and the text of the second child are the stable contract. I reuse the existing shown helper and TestServer.await so that the asynchronous sync finishes before I assert.